AccessoriesFragment's members are being renamed, and the pot toggle listener still calls the fragment's old pot-enable method, so the project no longer builds. Checking or unchecking a KLAW pot must keep recording that pot's enabled or disabled state on the fragment, as it does now.

On a check, when alreadyCheckedFlag is false, the listener cancels any toast, shows "KLAW - POT n Enabled" and calls AccessoriesFragment.setPotEnabled(potIndex, true). On an uncheck, it sets the background, puts false into AiState.mapQ for the key, calls setPotEnabled(potIndex, false) and then shows the "Disabled" toast. The static entry point on the fragment is now setAccGyroEnabled. It probably keeps the same (int, boolean) signature, and I still need to confirm that. The fix is to point both calls at it and keep the arguments, the order and the toasts unchanged. The name reads oddly for a pot toggle. I follow the fragment's naming instead of adding a setPotEnabled alias, because ConnectionIconUpdater, ChannelCheckListener, PanelAnimationListener and ActionClickListener are also moving to the fragment's new names.

A test should pin down four things. An enable tap passes potIndex and true. A tap is skipped when alreadyCheckedFlag is set. An uncheck passes false after mapQ is updated. Both toast texts are unchanged.